The field that holds the y-coordinate where the item grid begins is misleadingly named `contentBottom` in ThemeGridView, and `centerY` in ThemeView. It is really the top of the lower item area. The name should say that and match across both theme pages, so layout code reads correctly.

In onResume, ThemeGridView sets areaHeight to 40% of the screen height and stores Camera.screenHeight minus that in `contentBottom`. That is the point at 60% of the height, and the item area starts there. Every caller then adds `itemTop` to it and lays icons, overviews and selection frames downward from it, so it is plainly an area top, not a bottom. ThemeView does the same calculation into `centerY`, which is just as misleading. I'm renaming both to `areaTop` rather than picking one of the old names, since neither describes the value. I'll also fix the onResume comment that names the field.

This is a pure rename. The value, the formula and the field's package-private visibility stay the same. Every reader has to move with it: the position calculations in PageItemList for ThemeGridView, and in GridItemFactory for ThemeView. I should also check for any other uses of the old names before compiling. No behaviour changes, so the useful test is only that item positions are unchanged (e.g. 1152 for a 1920 height).